The app's shared helper object in the io.sentry.config package is called b_2, and its methods are named p, r, j and u. No one can tell from a call site what they do: show a toast, check the network, pick a video screen. Give the object and its methods descriptive names so every caller reads clearly, with no change in behaviour.

In this toolbar class, toggleAutoScroll calls io.sentry.config.b_2.p(context, messages[0]).show() when auto-scroll starts and the same call with messages[1] when it stops. p only builds a short Toast and the caller shows it, but the name hides that. The same object also holds r, a network check on an AndroidViewModel's application, and j and u, which pick the video fragment for a key and link or for a parsed Uri. I'm renaming the object to ScreenHelper and the methods to shortToast, isNetworkAvailable, videoScreen and videoScreenForLink. I'm keeping the bodies and the @JvmStatic annotations as they are, so Java callers like this one still call it statically.

The rename reaches every caller. That means the other toolbars (Quran, Tafsir, Translate), SelectDirectoryActivity, SelectSureActivity, DownloadSoundFragment, MediaFragment and HomeActivity, plus any Kotlin imports of b_2. Anything left over shows up as a compile error. Callers of the old r in other files still need a look. Behaviour does not change, so a test only needs to pin down that shortToast gives a LENGTH_SHORT toast and handles a null message as an empty string.